In the gallery's photo adapter, the thumbnail file list is held in a field named `photoFiles`, yet it is loaded from the `photo_index_files` array. A nearby comment says thumbnails index `photo_index_files` while actions index `photo_files`. The field name points readers at the wrong array, which makes it easy to mix the two up when changing thumbnail or click behaviour. The naming should match the array it holds, and behaviour should stay exactly as it is.

`PhotoAdapter` loads `R.array.Gallery52928_photo_index_files` into a field called `photoFiles`, with the id held in `photoFilesResId`. `getItemCount` returns that array's length. `onBindViewHolder` builds the thumbnail path as "Gallery52928/gallery_428383_279075_52928/" plus the entry at `position`. The comment there says actions use a separate `photo_files` array at the same position and that both arrays must keep the same order and length. With the field named `photoFiles`, a reader could easily assume it is that actions array. That risks someone wiring a click to the index file, or resizing the wrong list.

I'll rename the field to `photoIndexFiles` and the id to `photoIndexFilesResId`, and update the constructor, `getItemCount` and the path build in `onBindViewHolder`. I'm renaming rather than adding a comment, because the comment already exists and the name still contradicts it. The resource id, path prefix, item count and positions all stay as they are, so there is no new edge case. The adapter is a public static nested class, so I still need to check whether anything outside it reads these fields before I call the rename complete. A test doesn't need to cover new behaviour. It only needs to confirm the item count equals the `photo_index_files` length and that each bound thumbnail path uses the entry at its position.